The product detail screen sets up its deal-tags and rating lists with a bare literal 1 as the LinearLayoutManager orientation, and a comment has to explain what that means. Readers should not need to know the framework's constant values. Both layout managers should state their vertical orientation by name, with the list behaviour staying exactly as it is today.

In ProductDetailActivity, callDealTagsAdapterFunc and callRatingAdapterFunc each build a LinearLayoutManager with the arguments this, 1 and false. The 1 means vertical only because that is the value of the framework constant. The doc comment on callDealTagsAdapterFunc even spells this out ("orientation 1 is LinearLayoutManager.VERTICAL"), which shows the literal isn't clear on its own. The same cleanup is happening elsewhere in the project, where other literals like setOrientation(1), setStyle(0, …), resultCode == -1 and hideSoftInputFromWindow(…, 2) are being swapped for named constants.

I'll pass LinearLayoutManager.VERTICAL in both places. RecyclerView.VERTICAL would work too, and ConfirmOrderSecondActivity already uses it in its constructor. But naming the constant on the class being built reads best, and it matches that file's setOrientation fix. The value is the same, so nothing changes at runtime. Once the constant is named, the parenthetical in the comment is redundant, so I'll trim it and keep the note that the detail callback fills the list later through setDetailTagsSecondObjArrayList. There's no behaviour to test beyond checking that both lists still lay out vertically.